In CameraDetailsViewModel, the search that finds where archive entries drop below the midday cutoff is hard to read. It uses a one-letter helper `t` and repeats the raw number 125959 in several places. Related code across the app has the same problem with bare magic numbers. I want the logic expressed with descriptive names so the intent is clear and the cutoff is defined in one place. Behavior must not change.

Today a local function `t(i)` splits an archive's archiveTime on ";", takes the third field as an HHMMSS integer, and falls back to 0 when the field is missing or not numeric. The function first checks whether the start or end entry equals 125959 and returns that index if so. Otherwise it binary-searches for the first entry below 125959, assuming entries at or after the cutoff come first. At the end it steps back one index only if the landing entry is still above the cutoff. The literal appears in five places and the helper's name says nothing, which makes the comparisons hard to audit. Other files are getting the same treatment for ids and request codes.

I'll rename the helper to archiveTimeOfDay and replace every 125959 with a named NOON_CUTOFF constant holding the same value. It probably belongs in a companion object, though I still need to check whether one exists. The comparisons must stay exactly as they are: == at both ends, < in the loop, > in the final step-back. The comments need updating to use the new names. A test should pin the worked example (140000, 130500, 115900, 100000 returns 2), exact-cutoff matches at the first and last index, and a malformed field being treated as 0.